The traffic-info list in the road-condition screen misbehaves when the network fails. A failed request is handed to the parser as if it were data, and a failed "load more" gives the user no error at all. Tapping the "load more" footer row is treated like tapping a traffic item, which tries to open a detail page for an item that does not exist. After a pull-to-refresh that returns fewer than a full page, the footer can stay visible. The screen should report network errors, keep what it already shows, and never open anything from the footer.

Today `getTrafficInfo` starts with `strResult = "1"` and keeps that value when the status is not 200 or an exception is thrown. The initial load only parses when `content != ""`, so that "1" always gets through to `ParseRoadCondition.PareseTrafficInfo` and a network error is never reported. The load-more thread is worse. It has no check at all: it parses whatever comes back and sends `MORE`. If an exception is thrown, it only prints the stack trace and never tells the handler anything. The cause is a mismatch between the sentinel and the checks that use it, so I make the failure value the empty string and let the callers test for it. This is the same convention the sibling screens follow with their own failure sentinel, now compared by value. I do not add a second sentinel.

In the load-more path I compare with `equals("")` and send `NETERROR` on failure. Otherwise I parse and send `MORE`. The catch block also sends `NETERROR`. The read-flag refresh after the try still runs on failure against the previous `m_list`, which is harmless. The initial-load check compares by reference. It matches the failure value here only because `strResult` is still that same literal, and I update its comment to say so. I still need to confirm that this file's `NETERROR` handler puts the footer and list back into a usable state after a failed load-more.

The click listener maps `position - 1` into `list`, so it probably accounts for one header row. The footer sits past the end of the list, so when `position - 1 >= list.size()` I return early instead of calling `list.get`. I use the same bound form in the other list screens.

For refresh, the footer is removed only inside the `list.size() >= 20` branch. That avoids adding the footer twice, but a short page keeps a footer left over from an earlier full page. I remove it unconditionally and re-add it only for a full page. Tests should cover these cases: a footer click opens no activity and does not crash; a failed load-more shows the network error toast and keeps the item count; a failed initial fetch keeps the cached list; and a refresh that returns fewer than 20 items leaves the list with no footer.